Every screen that talks to the backend hard-codes the endpoint filename and a bare integer request id at the call site, for example "Register.aspx" with 1. These values are repeated across presenters and activities, so ids can collide or drift. Endpoint names and request ids should live in one shared, named place.

SignupPresenter posts to the shared HTTP helper with the literal "Register.aspx" and request id 1, right after calling setCallback(this). Its class comment also talks about "request id 1". The same pattern repeats elsewhere. Login uses 0, forgot-password uses 3, details uses 5 in two places, favourites uses 7 from several classes, and splash uses 18. DetailsActivity also switches on 7 and 13 in its callback. With the numbers scattered like this, nobody can tell which ids are taken, and a typo in a filename fails silently.

I'm moving the URLs and tags into AppConstants as SIGNUP_URL and SIGNUP_TAG, and doing the same for the other calls. I'm not building a per-endpoint API class, because the helper's post(url, tag, type, body) signature already fits. The tags need to be compile-time int constants, or the switch cases in DetailsActivity won't compile. The values must stay equal to the old literals so existing requestCode handling keeps working. The comments that quoted the numbers need updating too. A test should check that signup still posts to Register.aspx with the same tag value as before.